The response message classes still refer to the shared Common header type through the old com.evlavo.fund.base.proto package. That type belongs under com.evlavo.fund.net.entity.proto now. Because of this, these messages cannot hand their common header to code that works with the new package. HbRecommendFund56Proto, FundInfoSummaryProto, SmclzshbProto, SimujjzdProto and the other messages that carry a common field should all use the net.entity Common. Every response should then expose one consistent header type, and the project should stop depending on the old package location.

Right now HbRecommendFund56Proto uses com.evlavo.fund.base.proto.CommonProtos.Common in every place the common field appears. That covers the common_ field and getCommon on the message, and the default set in initFields. It also covers the tag 10 case in the builder's parse loop, which creates a sub-builder and merges into an existing value. The builder's getCommon, both setCommon overloads, mergeCommon and clearCommon use it too. The file descriptor's dependency array names base.proto CommonProtos.getDescriptor() as well. FundInfoSummaryProto, SmclzshbProto and SimujjzdProto follow the same pattern.

The root cause is that the shared Common message is meant to sit under com.evlavo.fund.net.entity.proto. Java has no type alias, and message classes like these are final, so I can't bridge the two packages. As long as a class names the base.proto type, its getCommon returns something callers of the net.entity type can't accept. I could keep both CommonProtos classes and convert between them at call sites. But that means serializing and reparsing the header, and it leaves two descriptors for the same proto file in one process. Descriptor resolution could then depend on which class loads first. Pointing every reference at the one net.entity class is simpler and removes the ambiguity.

The descriptor dependency matters most. internalBuildGeneratedFileFrom resolves the common field's message type through the FileDescriptor array it receives. If the field accessors used the net.entity class while the dependency array still named base.proto, the descriptor would link to one Common while the Java code builds another. Reflection-based code and text formatting would then disagree with the typed accessors. So the getDescriptor() entry has to change together with the field types. I'm leaving the serialized descriptorData untouched. The proto-level type name in the field comments stays .common.Common, so I'm assuming only the Java package moves.

Wire behaviour should not change. The field number is still 1, and the parse case is still tag 10. A repeated occurrence on the wire still merges into the value already read instead of replacing it. mergeCommon keeps its identity check against getDefaultInstance(). When nothing real is set, it still stores the argument as is, and otherwise it merges into a new instance with buildPartial. That identity comparison only works if initFields, clearCommon and mergeCommon all name the same class's default instance, so no base.proto reference can remain inside a file. setCommon still rejects null, and the builder overload still calls build().

Beyond the files I'm touching, I need to search the whole project for any remaining com.evlavo.fund.base.proto.CommonProtos references. Another message class left on the old package would bring the duplicate descriptor problem straight back. Callers that keep the result of getCommon(), or that pass a Common into setCommon or mergeCommon, probably have imports that need updating too. I also need to confirm that the net.entity CommonProtos exists and defines Common with the same fields. Once nothing refers to the old class any more, it can probably be deleted.

A test should build an HbRecommendFund56 with a non-default common, serialize it, and parse the bytes back. getCommon should then return a net.entity Common that equals the original. A second check should feed in two tag-10 entries and confirm their fields are merged. A third should confirm that a fresh message's getCommon is the very instance returned by the net.entity getDefaultInstance(). Loading each message's descriptor should not throw, and its common field's message type should be the same object as the net.entity Common descriptor. The same checks should run for FundInfoSummary, Smclzshb and Simujjzd.